The chat app decides which dialog theme and colour variant to use by comparing `sdkVersion` against the bare number 21 in many places, including the options menu listener, the bot dialog and the send-text runnables. A reader has to know from memory that 21 means Lollipop, and a mistyped number would slip through unnoticed. The wanted outcome is that every one of these version checks names the platform release it is testing for, while each check keeps exactly its current result on every device.

In the options menu listener, `sdkVersion` is compared with the literal 21 in several places. Three of them pick the `AlertDialog.Builder` theme, and below 21 the choice follows `nightMode`. The other two compute an index `r` that is 3, 2, 1 or 0 depending on night mode and whether the device is below 21. The same `< 21` and `>= 21` pattern appears in `BotDialogRunnable`, `SendTextRunnable` and `SendTextAltRunnable`. The logic works, but nothing in the code says why 21 matters, except one comment about themes changing at API 21.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP` and add the `android.os.Build` import in each file. LOLLIPOP is 21 and is a compile-time constant, so each comparison keeps its exact meaning. I'm keeping the `mainApp.sdkVersion` field rather than switching to `Build.VERSION.SDK_INT` directly. That field is probably set from SDK_INT already, but changing where the value comes from is a separate concern from naming the threshold. Pulling the repeated night-mode and version block into a shared helper would also be reasonable, but that is a larger refactor that I'm leaving out.

The boundaries need care. `<` must stay `<` and `>=` must stay `>=`, so API 21 itself still takes the newer path, both in the theme branches and in the captcha window layout check. Other files in the project probably use the same literal and still need a look so the naming is consistent everywhere. A test only needs to confirm that behaviour is unchanged: at sdkVersion 20 and 21, in both night and day mode, `r` and `colo` come out as before and the same dialog styles are chosen.